The glyph's eruption visuals run on their own hardcoded 16-tick timeline. The glyph's alpha unravel and the pillar fade do not follow the entity's actual eruption length. If that length changes, the visuals and the gameplay drift apart. The renderer should take its timing from the entity.

In the renderer, two places normalise eruption age by a literal 16F. One is the alpha/size branch when eruptTicks() is positive, where alpha is 1 − t². The other is pillar(), where the fade is (1 − t)². Both assume the eruption lasts 16 ticks, which is probably what GlyphEntity uses today. Nothing ties the two together, though. If the entity's duration is tuned, t either passes 1 before the glyph is removed, so the glyph vanishes early and the fade turns back up, or it never reaches 1, so the glyph pops out mid-fade. I'll divide by GlyphEntity.PILLAR instead. That constant needs a look on the entity side, to confirm it is the duration the server counts to. I'm leaving the ring ramp's /8F as it is, because it is a separate, shorter build-up and not the end of the eruption.

Edge cases to check: PILLAR should be a float or an int wide enough that the division stays floating-point. eruptAge is already a float, so integer division can't happen here. A test or visual check should show alpha and the pillar fade reaching zero at exactly the last eruption tick, whatever value PILLAR has.